The shared presenter base class calls its attached view field `controller`, which is easily confused with real controllers. Paging and reload callbacks also carry different method names across presenters for the same role. Callers should see one clear, consistent naming throughout.

Right now `PortListPresenter.attachView` casts the base class's `controller` field to `ListPageView`, and `loadData` clears the ports and then calls the overridden `loadPage`. Other presenters and callbacks reach the same field as `presenter.controller` or `owner.controller`. Elsewhere, listener calls such as `queryPorts()` on `LoadingListener` and `edit()` play the same role under different names. I am renaming the base field to `viewController` and the shared callback to `onFinish`. Here that means `onFinish` overrides the interface method, and `loadData` calls it after `clearPorts()` resets `pageInfo`. The comment in `loadData` also needs the new name. The behaviour stays the same: the device id still comes from "id", falling back to "deviceId".

I am choosing a plain rename over adding an alias or a getter, because a second name would keep the confusion. The catch is reach. Every presenter subclass, every callback holding a presenter, and every implementer of the listener interface has to change together, or the build breaks. I still need to check the files I have not opened. The build is the main check. A test could also confirm that `loadData` still clears the ports before the first page request.